The order confirmation screen sends three kinds of request through one shared callback: the usable-coupon count, order submission, and coupon list pages. Replies are sorted by whatever the shared request flag holds when they arrive, not by the request that produced them. If requests overlap, a reply can be handled as the wrong kind. For example, a coupon page may still be loading when the user submits the order. The order result can then be parsed as a coupon list, or the reverse. Each reply should always reach the handling meant for the request that produced it.

Today `SureOrderActivity` keeps one `serverHelper` and one `sendFlag`. Before each request it sets `sendFlag` to 1 for the count, 2 for order submission or 3 for a coupon page, then calls `serverHelper.sendRequest(1, null, false)`. `getParams` and `getRequestURL` read `sendFlag` to pick the body and URL. The success handler branches on `sendFlag` as well. That second use is the fault. By the time a reply comes back, `sendFlag` holds the most recent request's value, not the value of the request that is answering. The count success itself sets `sendFlag` to 3 and fires the first page, and `onLoadMoreRequested` sets it to 3 again. So submitting while a page is loading, or loading more while a submission is pending, makes the flag and the reply disagree.

The helper can now carry a type that comes back with the reply. `GoodsIndexFragment` is moving to the same pattern. I will build a new `VolleyCommunicateServerHelper(this, this, n)` for each request and pass the request's own number. The success handler will then branch on `requestCode` instead of `sendFlag`. I expect that `requestCode` is where the helper's type arrives, but I need to confirm that in the helper before relying on it. A fresh helper per request also stops two in-flight requests from sharing one instance.

I am not dropping `sendFlag` entirely. URL and body building still read it, so every call site still sets it just before sending. That only works if `getParams` and `getRequestURL` run while the request is being built and not later. I will check the helper for that. The same applies to `currentPage`, which `getParams` reads for "current". I considered blocking the buttons while a request is pending as another option. It would not cover load-more overlapping a submission, and it would leave the routing fragile.

Other things still need a look. If the failure or error callback also branches on `sendFlag`, it has the same fault and should move to the type too. The `serverHelper` field may now be unused here, and I need to check whether anything else relies on it. The class comment has to change to say that `sendFlag` only shapes the outgoing request while the helper's type routes the reply. The comment at the order submission site should say the same.

A test should start a coupon page request and submit the order before the page returns, then deliver the replies in both orders. The order reply must broadcast "order_sucess" and go to payment or finish, and the coupon reply must fill the list, whatever `sendFlag` holds at that moment. A count reply should still set `couponNum` and trigger loading of page one.